The proxy methods in ISequentialImageExporterProxy, and in the other proxy classes across the project, name their out-parameter holder arrays after their type: arrayOfString, arrayOfInt, arrayOfObject. These names say nothing about what the array is for, and they change from one method to the next even though every method uses the array the same way. The same naming sits in many proxies, so reading or reviewing them is harder than it should be. Give these locals one consistent, meaningful name across the proxies, with no change in behaviour, slot numbers or arguments.

Every accessor in ISequentialImageExporterProxy follows one pattern. A getter allocates a one-element array, passes it inside the Object[] argument to vtblInvoke along with the method name and its vtable slot, and returns element 0. The String getters preset that element to null and the int getters preset it to 0. Setters pass the value followed by a one-element Object array holding null, which is never read afterward. The slots run from 3 for setFolderName through 12 for getFolderSize.

The problem is only in naming. The locals are called arrayOfString, arrayOfInt or arrayOfObject, which repeats the declared type and hides the role. In a getter the array is the result holder. In a setter it is the trailing slot that lines up with the unnamed second Param of the setter descriptor. The same naming shows up in the other proxies I am touching: ICadastralTableFieldEditsProxy, IWMSIdentifyObjectProxy and IFeatureServiceDatasetProxy. Their type-derived names, such as arrayOfIFields, arrayOfIPropertySet and arrayOfIJSONObject, make the pattern even harder to see.

I will call the holder `result` everywhere, in getters and setters alike. For setters that name is a slight stretch, since the trailing slot is not read back. Still, one name across every method keeps the pattern obvious, and the existing comment already explains what the trailing slot is. I considered a different name for setters, something like a placeholder name. It would leave two names to explain, and the differences between methods would show less clearly. I am not restructuring anything, for example by pulling the invoke-and-return steps into a shared helper. That would change how each method reads compared with the descriptors, and it is beyond a rename.

The edge cases all come down to keeping the current behaviour exactly. The initial values must stay as they are: null for Strings and 0 for ints here, and `new int[1]` or `new String[1]` in the files that allocate that way. IFeatureServiceDatasetProxy's explicit `result[0] = null` and `result[0] = 0` assignments stay too. A getter whose call writes nothing still returns null, 0 or false, and the comments that describe this stay true. The method-name strings and slot numbers passed to vtblInvoke do not change. setImagesPerSecond still boxes with `new Integer`, which matches the Integer.TYPE the descriptor declares. popUpMenu still passes x before y.

Inside each method the rename has to be complete. A leftover old name would not compile, so the compiler catches any half-done edit. There is no risk of shadowing, because `result` is not used as a field name in these proxies as far as I know. I should still check the static blocks and fields in each file for a clash. The descriptor tables in the static initialisers refer to parameter names, not these locals, so they probably stay as they are. I should still confirm that.

Since behaviour does not change, the main check is that everything compiles. If the project has proxy tests, a useful one would call a getter such as getImageCount or getFolderName against a stub vtblInvoke that writes nothing. It should assert the default comes back, 0 or null. A second stub could write into slot 0 and confirm that value is returned. That pins the holder semantics independent of what the local is called.